The GUI test helper looks up a musician's id through Theme.configFile's index straight from the test thread. Index selections are also read off-thread. The screens read the same tables while they paint, so tests can race the event thread. I want these lookups and reads to happen on the Swing event thread, the same way list rows already are.

Today musicianId builds a Musician from the last and first names. It calls Theme.configFile.openIndex("Name").findKeyWithMode(m, 3) directly on whatever thread the test runs on and throws an AssertionError if nothing is found. The row helper already hops onto the event thread through run, using a one-element array to carry the value out. The cause of the trouble is that the program reads its tables on the event thread while painting, so a lookup from the test thread can touch the same index concurrently.

I'll lift row's array trick into a general generic read(Supplier) and have row delegate to it. musicianId will then wrap the lookup in read. The IOException still has to be rethrown as a RuntimeException inside the lambda, and the AssertionError check moves outside it, after the boolean comes back. The LeadersTest and MusiciansTest assertions on getSelectedId should go through read as well, casting to int. The existing tests that call musicianId should keep passing, and they should no longer race the painting.